The DNS setting screen no longer builds against the current libraries and internal classes. The SESL scroll view, the app bar layout, the consent state holder and the account-token step of the DNS job chain have all changed their APIs underneath it. The screen has to compile again and behave as before: fading edges on the nested scroll view, the same vertical centring of the animated layouts under the app bar, the same on/off status text, and the same ordered job sequence when DNS is not available. The confirmation dialog should keep its fading-edge behaviour too.

Right now the activity calls `seslSetFadingEdgeEnabled` and `seslSetAllowTopFadingEdgeWithoutEdgeToEdge` as instance methods on `binding.dnsNestedScrollView`. It reads the DNS switch state from `ConsentState.getInstance().isDnsOn()`. It builds the job list with `AccountTokenJob` when `isDnsAvailable()` is false. The centring calculation reads an app bar field called `M`, whose meaning is unclear from its name alone. After the library and internal updates, each of these references fails to resolve, so the file does not compile.

The scroll view fading-edge setters now live as Kotlin extension functions in `SeslNestedScrollViewFadingEdgeKt` in `androidx.core.widget`. From Java, extension functions are called as static methods that take the receiver as the first argument, so I import that class and pass the scroll view plus `true`. The call order and values stay the same, and `LayoutUtils.bindAppBarOffset` still runs right after. The consent holder now exposes `isConsentGiven()`. I swap it in without touching `showGaidOrGuidState`'s flow: it still shows the setting layout and description and feeds the boolean to `updateStatusText`. The account token step is now `SamsungAccountTokenJob`. It still takes the context and keeps its position between `DefaultJob` and `CzadvJob`. The available-DNS branch is untouched, so that sequence is unchanged.

For the app bar, I use `getMinimumHeightForVisibleOverlappingContent()` in place of the opaque field. It is the named accessor for the overlap height the centring math needs. The expression keeps the null guard on `appBarLayout`, falling back to 0, and still wraps the value in `Math.ceil` before the int cast. The margin formula stays the same: half the difference between bounding and animated view heights, minus the app bar height. I do want to confirm this getter reports the same quantity the field did. Otherwise the centred layouts will sit at a different offset, and that would only show up visually.

The confirmation dialog uses the same two fading-edge calls on its own nested scroll view. It needs the same static-call conversion and import in the same pass, or the build still breaks. Other callers of `isDnsOn`, `AccountTokenJob` or the old setters probably exist elsewhere and still need a look. A test should check three things. First, that the job list for the unavailable case contains four steps in the order default, account token, czadv, dns. Second, that the status text follows `isConsentGiven()`. Third, that the computed top margin matches the example in the comment, where bounding 2000, view 400 and app bar 300 give 500.